Avatar images across the app are loaded by passing a bare literal 3 as the style argument to ImageLoader2.loadImage. Nobody reading a call site can tell what that number means, and it is easy to mistype. Every avatar call should state its intent readably, with no change to how avatars look.

In ParentRegisterActivity, the head image is loaded with ImageLoader2.loadImage(headImg, view, 3) in two places. One is the early-return path after a pick result, where findViewById(R.id.user_pic) is used directly. The other is the setup path, which falls back to a compressed R.drawable.icon_head bitmap when headImg is empty. Many adapters and activities repeat the same literal 3 for student, user and comment avatars. The value apparently means "head/avatar style", but that meaning lives only inside ImageLoader2.

I'll give the value a name on ImageLoader2, STYLE_HEAD, so the meaning sits in one place. I'll keep the int parameter rather than switching to an enum or a dedicated loadHead method, because that leaves the signature and every other style value untouched. Then I'll replace each literal 3 call site with the constant. STYLE_HEAD must equal 3, so no behaviour changes. A test should pin that value. The empty-headImg fallback stays as it is. I still need to grep for any remaining bare 3 passed to loadImage in files I haven't updated.